When the app starts with a saved login and the network is up, the splash screen can stay stuck. This happens when another login is already running, for example the login that carries the push registration id or the account check made when the push connection comes back. The splash screen should always move on once a login result exists. It should open the main screen when the user is signed in. It should open the login screen when the password was changed elsewhere. When this phone was kicked off, the logout should open the login screen.

Right now `openNext` does not post the `AccountRequest` at once. It queues an empty step on the `AsyncTask` serial executor, and that step posts the request on the main thread after the earlier logins are done. That only protects against logins already queued. A login that begins after the step is queued is not covered, such as the one the push SDK triggers when it reports its id. If that login is still running, `TaskLauncher` drops the splash's request and never calls back, so `open` never runs. The old comment also assumes the server retires the previous token. The updated tests say that a second login from this phone leaves the token in use valid, and that a login of the same account from another phone marks this one as kicked off.

I will flip the order. The request is posted immediately. Behind it on the serial executor I queue a step that reads `AccountProxy.getLoginState()` and calls `open.onTaskEvent` with 0 when logged in, or 40002 otherwise. Because login tasks run one at a time, that step runs only after whichever login finishes first. If the login is accepted, `open` may be called twice, so I need to confirm that `open` does nothing once the splash screen has moved on. The tests should cover two cases. First, a saved-login start with the push daemon bound on a slow network still reaches the main screen and stays signed in. Second, a login from another phone leads to the login screen with a kicked-off state.